The all-categories screen builds a chip for each category, but loading each chip's icon is slow. Every image is fetched while the chips are being built, and the fetch happens twice per chip. The screen should show its category chips without waiting on the network, with each icon appearing once its image arrives.

Right now the chip-building loop calls setChipIcon(drawable_from_url(...)) twice in a row for every category, so each image is requested twice. drawable_from_url appears to build its BitmapDrawable from an image it gets synchronously from the URL, and it probably runs on the thread building the views. That blocks chip creation for as long as the downloads take, and on the main thread it may not be allowed at all. I'll drop the duplicate call and hand the load to Picasso with a Target that sets the chip icon in onBitmapLoaded. Picasso already seems to be available in this class. A plain ImageView into() doesn't fit because a Chip's icon is a drawable, not a view.

Picasso keeps only a weak reference to a Target, so an anonymous one can be collected before it fires. To prevent that, I store it on the chip with setTag, which ties its lifetime to the chip. If the load fails, the chip simply has no icon, and the failure and prepare callbacks stay empty. drawable_from_url may no longer be used anywhere. That still needs checking before I decide to remove it. A test should confirm that each chip gets its text straight away, that each URL is requested once, and that the icon is set after a successful load.